The room handlers (Vespula, Vasa, Vanguard) and the impling overlay read nearby actors and the local player through two parallel models: a scanner-specific NPC target type and a nearby-entity type, with the player read through a separate accessor and differently named fields. The shared client model is being unified into one nearby-entity and player-snapshot shape. Every caller needs to move over so it still compiles and behaves exactly as before. Portal, arena and room checks must stay unchanged.

In VespulaRoom the portal picker filters candidates by isPortal. It keeps an actor when its "N" field reads 0 or its "M" field is positive, reading both through getField2 on the actor's native object. A failed read drops the actor. It then prefers id 8460 over 5661, and 5661 only passes with allowEntry. checkRoom and the approach step read the local player through Client2.localPlayer() and pass its location and plane to inVespulaRoom and castPosition. The shared model now exposes the actor's backing object as entity, the player reading as Client2.snapshot(), and the player's tile as tile. The old names are going away, so every caller has to move.

I am making a straight rename and not adding compatibility aliases. Keeping localPlayer() or nativeObject alongside the new names would leave two ways to reach the same data, which is the confusion this is meant to remove. The nearby actor still carries location, so portal.location stays as it is. Only the player side changes to tile. The room check, the "N"/"M" filter, the 8460 preference and the stop messages keep their current logic and wording.

The same edit has to reach VasaRoom, VanguardRoom and ImplingOverlay, along with anything else that still uses NpcTarget or the old field names. Vasa and Vanguard key their per-actor maps on the backing object, so the new entity field must keep the same identity semantics, and that still needs a check. A test should pin down that portal selection still prefers 8460, still rejects 5661 without allowEntry, and still drops actors whose field reads throw. It should also check that checkRoom still stops the run when the player leaves the room or no portal is loaded.